The push receiver that shows our custom match notification is built on a base receiver class and a notification builder and style from small in-house packages whose behaviour is unclear and which do not run under the standard Android test setup. It should rely only on the platform broadcast receiver and the standard AndroidX notification builder. The result should be the same notification as before: custom collapsed and expanded layouts, auto-cancel, vibration and a tap that opens the splash screen. This lets the receiver be maintained and covered by Robolectric tests. The sibling notifier should get the same treatment.

Today the receiver extends BaseBroadcastReceiver and builds its notification with a NotificationBuilder from the compat package. It does this by poking fields directly. It sets notification.icon and notification.vibrate on an inner notification object, sets visibility, priority and contentIntent as plain fields, and assigns contentView and bigContentView. It sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE through a setFlag helper. Below TIRAMISU it also applies a CustomViewStyle before the views go on. All of this rests on types whose contracts I can't read at a glance, and I can't exercise the result under Robolectric with any confidence.

The receiver and builder API here map one-to-one onto BroadcastReceiver and NotificationCompat.Builder. I'd rather move to those than wrap or reimplement the helpers. Each field write has a named setter: the icon becomes setSmallIcon, the auto-cancel flag becomes setAutoCancel(true), vibrate becomes setVibrate with the same pattern, and the only-alert-once flag becomes setOnlyAlertOnce(false). Visibility and priority keep their numbers through setVisibility and setPriority. The content intent goes through setContentIntent, and the two layouts go through setCustomContentView and setCustomBigContentView. CustomViewStyle becomes NotificationCompat.DecoratedCustomViewStyle. I keep the version split as it is: on TIRAMISU and up there is no style, and below it the decorated style is set first. The mapping of buildExpandedView to the content view and buildCollapsedView to the big content view also stays, so what the user sees does not change.

Other things have to follow. Wherever this receiver hands the builder to NotificationManager.notify, it has to call build() on the compat builder. That call sits further down and needs a look. NotifierManager has the same shape on top of other unclear helper types, so it gets the same conversion. Its field writes become setters, its style becomes the decorated style, and its final builder.a() becomes builder.build(). The project probably already pulls in androidx.core, but I should confirm the dependency before relying on NotificationCompat.

On edge cases, the PendingIntent is created with FLAG_IMMUTABLE here and is unaffected by the builder swap. The channel is created separately from the builder, so that path should not move, though I'll check it still runs on O and up. Moving to the plain BroadcastReceiver means anything the old base class did in onReceive goes away. That needs a look so nothing implicit is lost.

A Robolectric test should send two pushes, carrying title, body and image extras, through onReceive. It should then assert that only one notification remains, because this handler reuses its id and the later message replaces the earlier one. It should check that the notification is on the "live_football_app_my" channel and that the channel exists. The title should render in the content view and the subtitle in the big content view. The logo bitmap comes from a stub image server and should have its expected width, and the content intent should target SplashActivity. A second case should check that an intent with no extras posts nothing.